When a listener pauses a track and then resumes it, the offline play statistics start over as if the track were new. The counter and the once-per-track flag are lost, so a paused-and-resumed track can be under-counted or reported twice. Resuming should keep counting the same track.

At the moment, start() in SwPlayer calls resetOfflineStats() on every start. Its doc comment says it is called "before every new source and at every start". That method cancels the queued mCheckAlreadyDidOfflineStatsTrackTask, and it also clears the counter and the once-per-track flag. A resume after pause goes through start() too, so it wipes the progress the track has built up and treats the resumed track as fresh. The only part start() really needs is the cancel, so that rescheduling never leaves two copies of the task queued on mTimerDoOfflineStatsTrack.

I'll change start() to only remove callbacks and then post the task again with timerRunningEveryMs. Clearing the counter and flag stays in resetOfflineStats(), which still runs before every new source. The doc comment needs to drop "at every start". I keep the removeCallbacks step because two quick start() calls would otherwise double the timer. A test should play a track partway, pause, resume, and check that the counter keeps going and the stat fires once. It should also check that a new source still resets the count.